The request classes serialize through single-letter JceOutputStream methods (j, i, h, d). These are unreadable and do not match the stream API the rest of the project is moving to. GetTrendUnReadInfoReq should serialize through the descriptive write and toByteArray methods, with the tags and byte output unchanged.

Right now GetTrendUnReadInfoReq.writeTo sends baseReq to tag 0 through _ios.j, and lastTime and ocId to tags 1 and 2 through _ios.i. writeToParcel then packs the result with tmpOs.d(). The other request structs changing alongside it use the same pattern. Those names say nothing about what they do, and code that calls them is bound to the opaque entry points instead of the overloaded write(value, tag) and toByteArray() on JceOutputStream.

I'm switching each call to the overloaded write and leaving the tag numbers alone, so the output still lines up with readFrom. I'm assuming the overload picks the same encoding the old per-type method did, struct for baseReq and a numeric path for the other fields. That depends on the declared Java types, so I still need to check them. A good test is a round trip: writeTo followed by readFrom, and writeToParcel followed by CREATOR, should give back equal field values. Ideally it also shows the bytes match what the old calls produced.